The data binding classes are full of redundant casts like `setTag((Object) null)`, plus needless temporaries in static initializers. This clutter makes the generated-style binding code harder to read and review. I want these cleaned up to plain `null` arguments across the binding classes, with no change in behavior.

In VideoGroupBinding's private constructor, each mapped view (rootLayout, videoCount, recyclerView, and the inherited dateText) has its binding tag cleared with `setTag((Object) null)`. The cast adds nothing. The call has only one parameter, so a bare `null` already resolves to the same method. Dropping the cast changes only how the code reads, not what it does. The tag `view.setTag(R.id.dataBinding, this)` that follows stays untouched.

I am applying the same cleanup across the sibling bindings. That covers the `(ViewDataBinding.IncludedLayouts) null` and `(SparseIntArray) null` arguments to mapBindings, where the SparseIntArray import then becomes unused. It also covers the static blocks that build a local variable only to assign it to sViewsWithIds or sIncludes. The one thing to watch is an overloaded method where a bare null would be ambiguous. I should compile to confirm none of these calls hit that case. Existing binding behavior, such as views still being found and tags still being cleared, is what any test should keep verifying.